The saved build templates screen is full of casts that do nothing. The adapter and its view holder wrap every null-check argument in an `(Object)` cast, and the item lookup in `onBindViewHolder` casts to `SavedBuildTemplate` even though `items` already holds that type. The fragment that hosts the list has the same clutter around its checks, its layout manager, its touch helper callback and its observers. The noise makes the code harder to read and review. I want these casts gone, with behaviour left exactly as it is, so the screen reads like ordinary hand-written code.

In the adapter, each `Intrinsics.checkNotNullParameter` call except the one for `itemView` passes its argument through an `(Object)` cast first. That happens in `onCreateViewHolder`, in `onBindViewHolder`, in the constructor, in the `TemplateViewHolder` constructor and in `bind`. The parameter is declared as `Object`, so any reference widens to it on its own and the cast adds nothing. The `TemplateViewHolder` constructor already passes `itemView` without a cast, which shows the uncast form compiles and works. `onBindViewHolder` also reads `(SavedBuildTemplate)this.items.get(position)`. The holder constructor takes `List<SavedBuildTemplate>` and the class extends `DiffListAdapter<SavedBuildTemplate…>`, so `items` is probably typed to that element as well, and the cast can go.

I drop the casts and change nothing else. I considered a bigger cleanup, such as deleting the `Intrinsics` checks outright or using plain null checks. That would change what happens when a null slips through: the failure and its message would differ. It would also go beyond tidying. So I keep every check, every message string and the remaining `(SavedTemplateAdapter.TemplateViewHolder)` downcast in `onBindViewHolder`. That downcast is a real narrowing from `RecyclerView.ViewHolder` and is still needed. The comments about positions, the disk cache and the click-time list reference stay as they are.

The one thing to confirm is that `items` really carries the generic type in `DiffListAdapter`. If it were a raw `List`, removing the cast would break the build, so I'll check that before relying on it. The fragment needs the same treatment in the same pass. That covers the `(Object)` casts in its checks, the `(RecyclerView.LayoutManager)` and `(ItemTouchHelper.Callback)` casts, and the `(Observer)` and `OnClickListener` wrappers around the anonymous classes. All of these are upcasts to a type the value already has, so overload resolution and behaviour should stay the same. Removing the `(Observer)` wrapper also means dropping its closing parenthesis, so the brackets still need to balance.

No new behaviour comes in, so no new test is needed. The existing behaviour is what a check should hold in place. Binding a template still shows its name, or the "unnamed" label when the name is empty. Passing null to the constructor still throws with the parameter name "glide". The fragment still submits non-null lists to the adapter and shows the deleted snackbar with its undo action. A compile plus a run of the current tests for this screen should be enough to show nothing moved.